The peer-test module is recognised across the work screens by a bare literal 19 repeated in many places, including the analysis screen's request choice. The literal says nothing about its meaning and can drift. Give that module type one named definition that every check refers to.

Today `getQuestionAnalyzeData` in WorkAnalyzeActivity compares `moduleType == 19` to choose between the per-student `analysisStudentWork(SpUtil.getUserId(), workId, releaseId)` call and the posted `PracticeGroupPostParamEntity`. The same literal gates submission, picture upload, option layout and result requests in the other work activities and fragments. Only Chinese comments in two places say 19 means the primary/secondary peer-test module (中小学同侪评测). I'll refer to a named constant, `MODULE_TYPE_PEER_TEST`, in `com.calvevan.work.utils.Constant`. Since a `Constant` class already lives under work utils, it's probably the natural home, and a shared int keeps the `==` and `!=` comparisons exactly as they are. An enum would mean converting the int that comes in through intent extras, which is more churn than this needs.

The value has to stay 19. Any site I miss keeps working but drifts later, so I'll grep for `moduleType` comparisons across the module. Comments that mention 19 get the constant name instead. A useful test passes moduleType 19 and another value and checks that each still takes the same branch as before.